In RegisterInfoActivity, the local variable in updateSexView that holds the sex icon size is named d10. That name restates the dimension resource instead of saying what the value is for. Give it a name that describes its purpose, so readers don't have to guess, with no change in behaviour.

In updateSexView I load the girl and boy drawables and read the pixel size of R.dimen.sw_dp_10 into a local called d10. If both drawables are non-null, I set each one's bounds to a square of that size and then tint them. The name d10 only repeats the resource name. It tells a reader nothing about the value's role, which is the width and height of the compound icons. It would also become misleading if the dimension ever changed to something other than 10.

I'm renaming it iconSize, and only within this method, because the variable is local. The resource reference, the null check, the setBounds calls with their order of arguments, and the tinting all stay as they are. Since behaviour stays identical, there is nothing new for a test to pin down. I'll check that the method still compiles and that the icons render at the same size.